The AirPush install-referrer tracker drops the whole referrer when any pair has no value. A referrer like "guid=abc&src=" stops the parse, so the guid is never read and the install is not tracked. The tracker should keep the other parameters and still report the install. Separately, the HTTP client it creates is never released after a successful tracking request.

Right now the loop splits each decoded pair on "=" and puts contents[0] and contents[1] into referralParams. A pair like "src=" or a bare "src" splits into a single element, so contents[1] throws ArrayIndexOutOfBoundsException. That ends the whole parse, and the guid lookup never runs even when guid came earlier. The smallest fix is to store an empty string whenever the split gives only one element. This keeps the current rules: a repeated key keeps its last value, and text after a second "=" is still dropped. The later check already treats an empty guid as missing, so a valueless guid is still ignored.

In the same method, the client's connection manager is not shut down after a response, so I'll add a shutdown there. I haven't checked that this covers the exception paths, and they may still need a look. A test should call trackerInstall with "guid=abc&src=" and check that the TrackingReceiver log still reports the guid.